Switching the app to dark mode goes through a project-local NightMode helper in many screens instead of AppCompat's own call. Some call sites also pass a bare 2 instead of a named mode. Every screen should set the night mode straight through AppCompat, so that forcing dark mode reads plainly and means the same everywhere.

Today the presenter for creating a new opening checks two things: whether the dark_mode_on preference is set, and whether the configuration's uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_NO. When both hold, it calls NightMode.setDefaultNightMode(2). The same pattern appears in the activities, presenters, the repertoire controller and the settings fragment. Some of them pass AppCompatDelegate constants, and some pass the literal 2. I am not sure what NightMode adds on top of AppCompatDelegate, and that is worth checking before I replace it. With that confirmed, I call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_YES, or with MODE_NIGHT_FOLLOW_SYSTEM where the settings listeners turn the preference off. A thin local wrapper is not worth keeping.

In this file that means importing AppCompatDelegate and dropping the theme.NightMode import. The call sites in the other screens change the same way. After that, the NightMode class probably has no users left, so it can go, but a project-wide search should confirm that first. The non-short-circuit & in the condition is deliberate and stays. A test should pin down two things: night mode is forced to YES only when the preference is on and the system is in day mode, and nothing is set otherwise.